The add-expense code does not agree on one repository type. AddExpenseViewModel holds an AddExpenseRepository, while the fetch and flow classes it drives expect a different repository type. The expense screen should run on one shared API repository so that it compiles and the expense calls work.

Today AddExpenseViewModel stores an AddExpenseRepository in addExpenseRepository and takes one in its constructor. The Kotlin helpers read owner.addExpenseRepository and pass it to the fetch and flow classes. Those classes expect an AddExpenseFragmentEntryPoint or an ApiRepository07, so the field's type does not match what they need. CreateExpense already takes ApiRepository07, so I treat that as the common type. I change the field and the constructor parameter to ApiRepository07 and keep the name addExpenseRepository, because ExpenseCreateTask and the continuations reach it by that name.

The callers have to move with it. ExpenseCreateTask's getRepository returns the new type. The flows and fetches lose the stray trailing null arguments and implement the suspend function types that SuspendFunctionWrapper expects. MisAuthCheckViewModel gets the same treatment with ApiRepository16. Whatever builds AddExpenseViewModel probably passes an AddExpenseRepository now, and that still needs a look. A test should build the view model with an ApiRepository07 and check that the create, title and claim-list flows reach its apiServices.